The Mine tab's function grid has no test coverage. Nothing checks that the grid's cells show their labels, such as 医师认证 in the first position for a user who is not certified. Nothing checks that tapping the 收藏课程 cell opens the course-collection screen. Please add a test that pins down both, so that a broken label or dead entry point in the grid is caught before release.

MineTabTest already drives the Mine tab through helpers like openMine, waitRows, item, withText, click and next. What it lacks is anything about R.id.fragment_mine_function_list. The grid is filled from an adapter, so a test has to wait until enough rows exist before it looks inside any cell. For a logged-in user who isn't certified, the first cell should read 医师认证. The fifth cell, index 4, should read 收藏课程. Clicking that cell's fun_ml view should start MineCollectionActivity. That needs a new import of MineCollectionActivity; the other Mine activities are already imported.

I'll write one test. It opens Mine, waits for 5 rows, and checks the label of cell 0. It then finds fun_ml inside cell 4, checks its label, clicks it, and expects the next started activity to be the collection screen. Checking the first cell's label ties the order to the certification state. If a certified-user fixture changes that cell, the test should fail rather than silently pass. I click fun_ml rather than the row itself because the click listener probably sits on that inner layout, which still needs a look in the adapter. Index 4 assumes a fixed grid order, and that order is worth pinning down.